The main screen's activity code has become hard to read and review. It uses cryptic local names like `wt`, `itn`, `b2` and `a`, and throws away temporaries. It also carries redundant casts on view lookups, stray semicolons and an empty `if` branch, and compares the brightness mode against a bare number. The preference save helpers spell out the editor in several lines each. I want this cleaned up so the intent reads clearly, with no change at all to what the app does. Launch behaviour, the settings migration, the filter, the timer and brightness handling must all stay the same.

This is a readability pass over the activity, and the one rule is that behaviour must stay identical. On launch the code migrates the old `WIDGET_TYPE` preference into `WIDGET_SIZE` and `SHOW_WIDGET`, reads `START_MODE` from the launching intent, builds the UI and wires up the filter grid, brightness seek bar and timer dialogs. All of that logic stays. I only change how it is written.

Naming comes first. `wt` becomes `widgetType`, `b2` becomes `actionBar`, and the `a` arrays from `timer.split("-")` become `times`. I also move those arrays to the Java-style `String[]` declaration in `updateTimerLabel`, `applyTimerSchedule` and `txtTimerClicked`. `pickTime`'s parameter `vFrom` is misleading, because the method serves both the from and to fields. It becomes `v`. The method is probably wired from layout XML by name, and only the method name matters there, so renaming the parameter is harmless. The save helpers get `key` and `value` in place of `c`, `s`, `b` and `n`.

Next come the temporaries that add nothing. `itn` is used once, so I call `getIntent()` inline. `checked` in the brightness setup and in `updateWidgetCheck` goes straight into `setChecked`. The three places that build a `ColorGridAdapter` into a local and then set it collapse to one call each. `n` in the resume path becomes `filterColors.length` directly. In `applyTimerSchedule`, `t1` and `t2` are built right in the `isInTimerRange` call. The save helpers chain `prefs.edit().putX(...).commit()`. I keep `commit` rather than switching to `apply`, because the existing comment says a service started right afterwards depends on the synchronous write.

Several spots are cleanup in the strict sense. I drop the stray `;` after the two empty catch blocks and after the `onTimeSet` body. The empty then-branch around `Settings.System.canWrite(this)` becomes a negated condition, so the toast still shows only when permission is missing. In `isAutoBrightness` I replace the literal `1` with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That platform constant should be 1, so the check keeps its meaning while saying what it tests.

The riskier item is dropping the `(TextView)`, `(SeekBar)`, `(GridView)` and `(CheckBox)` casts on `findViewById`. That only compiles if the build targets an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. The multi-declarator line for `txtFrom` and `txtTo` infers its type from the declaration, so it works too. The cast in `pickTime` stays, since `v` is a plain `View` parameter and not a lookup result. I don't change the empty catches themselves. Brightness still falls back to 1 when the setting can't be read.

No real test exists for a refactor like this beyond checking that nothing moved. What's worth pinning down is the `WIDGET_TYPE` migration, where 0 maps to small and hidden, 2 to large and shown, and anything else to small and shown, with the old key removed afterwards. Auto-brightness detection should report true only in automatic mode. The no-permission toast should appear only when `canWrite` is false. Resetting or editing a palette color should rebuild the grid with the current `colorIndex`. The timer label and dialog should still split the stored `TIMER` string into its two times.